MyApplication still carries Kotlin runtime leftovers: an unused null NO_INSTANCE field, and a redundant Intrinsics.checkNotNull in getInstance() that relies on kotlin.jvm.internal. The class should read as plain Java. It should behave the same, without the dead field or the Kotlin-internal dependency.

Right now getInstance() creates the instance when the static field is null. It then copies the field into a local, runs Intrinsics.checkNotNull on it and returns the local. The check can never fire, because the field was just assigned if it was null. Returning the field directly keeps the same behaviour and drops the kotlin.jvm.internal import. MyApplication.NO_INSTANCE is always null and has no use except being read into throwaway locals. The same goes for the NO_INSTANCE fields on HighlightRepository, RetrofitClient and ApiConstants. I'm removing all of them together.

Deleting the public field breaks any caller that still touches it. AdActivity reads MyApplication.NO_INSTANCE, so those reads go in the same change. After that I still need to search the whole project for any remaining NO_INSTANCE or Intrinsics references before it compiles. A test only needs to confirm that getInstance() returns a non-null object and the same one on repeated calls.